When AnimeWork work is requested before the algorithm is initialised, the caller gets the "First need init." error, but the job is then queued and runs anyway. The caller can end up with a second, unexpected callback, and native code runs with nothing initialised. The reverse also goes wrong: work started from inside the init callback is rejected, even when init succeeded. That is the natural place to start the first job.

What I want: work asked for before init produces exactly one error callback and nothing more. Work started from a successful init callback is accepted and runs.

Each public entry point in AnimeWork checks mHasInitialized. When it is false, the method reports ERROR / ALGO_TASK / RESULT_TYPE_DEFAULT with "First need init.". It then keeps going and hands the job to JobExecutors anyway. The fix there is simply to return after the error callback in every guard. I'll put it in each method rather than pulling out a shared helper, because the guards sit in slightly different spots and a local return is the smallest change.

The init path has an ordering problem. In initAnime, the job calls the user's callback first and only afterwards sets mHasInitialized on SUCCESS. So a caller who starts work from that callback still sees the flag as false. That has always been wrong, and with the new early return the request would now be dropped outright. I'll set the flag before calling the callback, and still only on SUCCESS, so a failed init leaves it false and a later call retries. AnimeWorkCopy has the same callback-then-flag order, so it needs the same swap.

The flag is written on an executor thread and read by callers on other threads, so I'll make it volatile in both classes.

The existing test only exercised doRegPhoto and checked for one call. I'll widen it to every entry point. After unInitAnime, each call should give exactly one "First need init." error, and after a short sleep the count must not grow; that is what catches a job that still runs. A second test will call initAnime and, from its callback, call doGetNeckPoints. It then waits for a result and asserts SUCCESS with ALGO_TASK_GETNECK. Results arrive off the test thread, so that list should be a CopyOnWriteArrayList. Whether doGetNeckPoints has its own guard that needs the same return still needs a look.